In the social screen's two-category list (case -48), each tab shows only its own entries (category 1 on the first tab, category 2 on the second). Rows are placed by their overall position in the mixed list, so the other category's entries leave blank gaps. For example, the apprentice 铁拳 may not appear in the tab's second row where the highlight sits. Each tab's rows should pack together from the top, as the case 35 list already does.

In the -48 branch I compute the row's y from n4, which plus col is the index into the full vector. The branch already skips entries whose category doesn't match the active tab (rowIndex 0 pairs with category 1, rowIndex 1 with category 2), and it already keeps per-tab counters, debugLevel and musicId, which it increments after each paint. Those counters are never used for placement, though. So a filtered-out entry still takes up its slot, and visible rows land lower than they should, possibly in a different row than the highlight. The fix is to use debugLevel, or musicId for the second tab, as both the y multiplier and the row index passed to paintListRow. That matches what the comment says case 35 does. The counter names are unclear, but they are plainly the running row counters here. I also update the comment so it describes the new behaviour.

A test should open the second tab, confirm that the highlighted entry is 铁拳, and check that the tab's second row, at menu.bottom + 8 + fontHeight, actually holds painted dark pixels. Before the fix, that spot could stay blank.